The activity classes hold their Logger2 instance in numbered fields such as logger10, logger24 and logger29. The numbers carry no meaning and differ from class to class, which makes the code harder to read and to search. Each class should use one plain, consistent name for its logger.

In this activity the static field logger10 holds Logger2.getInstance(). It is used only for the three debug calls that log targetId, targetType and deptId. Other activities follow the same pattern with other suffixes: NXPhotograph uses logger29, NXDocSearchActivity uses logger24, NXHospNavigationActivity uses logger21. The suffix is unclear and adds nothing, because every field holds the same singleton. I am renaming the field to logger in each class and updating every call site in that class. I am not moving the logger into NXBaseActivity. Some classes declare it static and others as an instance field, so a shared base field would change more than a rename.

This is a pure rename. The log tags and messages stay exactly the same. The only risk is a call site that still refers to the old name, and the compiler catches that. I need to check that no subclass or inner class already declares its own field called logger, since that would shadow the renamed one. There is no runtime behaviour to test. A clean build is enough.